Tests in WebTabsJobTest that use the long-press popup menu affect each other. The menu is a single instance shared across the whole test process, so one test can leave it showing and later tests then see stale state. Each test should start with a fresh menu so the results do not depend on test order.

HomePopWindow keeps one instance per process in a static field called mInstance. Tests in this class open the long-press menu and check its rows. One example is asserting that rowOf(menu, "识别二维码") returns -1. Robolectric reuses the class across tests, so a HomePopWindow that an earlier test left open or populated is probably handed back to the next test. That makes assertions about which rows are present depend on the order the tests run in. An existing @After method already exists, but it apparently does not reset this singleton. If a test fails midway, whatever it left behind also leaks into the next test.

I don't want to change production code just to add a reset hook. So I'll add a @Before method that uses reflection to set HomePopWindow's static mInstance field to null. Each test then builds its own menu. Running the reset before each test, not after, covers any test that exits early. The method needs the org.junit.Before and java.lang.reflect.Field imports. If mInstance is ever renamed, getDeclaredField will throw, so the tests will fail loudly and not silently share state.